The handler for the stopped-order-item time counter event still uses the old registration annotation, a continuation parameter of type ContinuationRef, and an unclear helper, mf.B, to convert the end time. Other event handlers, such as the retry-print handler, are moving to the new type-label annotation. This handler should be registered the same way, keeping the "StopedOrderItemTimeCounterEvent" label. Its handle method should accept the standard Kotlin coroutine continuation, and the end time should be passed as a plain boxed long so the handler compiles and dispatches like its peers.

Right now StoppedItemTimeCounterHandler is marked with @EventName("StopedOrderItemTimeCounterEvent"). Its handle method takes a ContinuationRef. It casts the incoming object to Order and the event to OrderStoppedItemTimeCounterEvent, then builds a StoppedOrderItemParams.Param from the aggregate id, the order item id, the end time run through mf.B, the quantity and the order. That param goes to a fresh interactor taken from the provider. The retry-print handler is switching from @EventName to @TypeLabel, so this handler has to follow or it will probably fall out of the same discovery path.

I keep the label string exactly as it is, misspelling included, because the event name on the wire probably depends on it. The continuation parameter becomes kotlin.coroutines.Continuation, which is what a suspending execute expects. ContinuationRef is unclear to me, so relying on the standard type is simpler. For the end time, mf.B is unclear as well, and the comment only says the value is converted first. Boxing.boxLong says plainly what is happening: the primitive long from getEndTimeCounter becomes a Long for the param. I should check that Param really expects a nullable or boxed Long there, and that mf.B did nothing beyond boxing.

The casts stay as they are, so a wrong object type still throws ClassCastException. A test should register the handler under "StopedOrderItemTimeCounterEvent" and dispatch an event. It should assert that the interactor receives a param whose end time equals the event's long value, with the matching ids, quantity and order. It should also check that a new interactor is fetched for each call.